The navigation bar decides whether to pad its item layout for tablet layout through an older view helper. Other screens now ask that question through the shared UI view utility. It should use that same check so all screens agree on what counts as a tablet layout.

In NavigationBar, after setting the item width, the code calls ViewUtils.isTabletLayout(getContext()) to choose between two cases. If it returns true, the item layout gets the dip-converted side padding on left and right. Otherwise the padding is zeroed. Related screens such as VideoPagerItemView, DialogViewBuilder and TeamBuyShareDialog are moving their tablet-layout and large-screen-layout checks onto UIViewUtils.isTablet. If this bar keeps its own helper, it could disagree with them about the same window. I will switch the call to UIViewUtils.isTablet with the same context, import UIViewUtils, and drop the now-unused ViewUtils import. The branch bodies stay as they are.

The risk is that the two predicates may not agree on every device, for example foldables or magic-window modes. I still need to check what UIViewUtils.isTablet treats as a tablet. A test should pin down that the side padding appears exactly when UIViewUtils.isTablet is true and is zero otherwise.